In the Skat rules tests, the followSuit test builds its own one-trick game by hand, repeating setup that a shared helper for single-trick scenarios already performs. The helper's doc comment also misdescribes what it sets up. Tidy the test so single-trick setup lives in one place and is accurately documented.

Right now followSuit creates a SkatGame and calls initState("regular", 3, new Random(1)). It sets hand 0 to "HA" and hand 1 to "S7,H7,DJ", parses the declaration "G", puts the game in CARDPLAY with player 0 to move, and asserts that leading HA is accepted. The static trick(decl, led, hand) helper in the same class starts from the same initState call and probably does the rest of this setup for the given arguments. If it does, followSuit can shrink to trick("G", "HA", "S7,H7,DJ") and keep its three assertions on player 1's answer: "you must follow suit" for S7, "you don't have CJ" for CJ, and acceptance of H7.

Before relying on it I need to confirm trick() also performs and checks the lead. The dropped assertNull on the lead is only fine if the helper already covers it. The helper's comment says hearts are led with spades trump or a null game, but the card and declaration are parameters. I'll rewrite it as a trick led by player 0 with the given card under the given declaration, answered by player 1 holding the given hand.